The game code has small pieces of noise that make it harder to read. An array is allocated and then never used, there are temporary booleans that only feed a single `if`, and integer halving is wrapped in a needless `Math.floor` cast. The panel code also has an unused local and a fully qualified `Font` name. The wanted result is cleaner code with exactly the same behaviour.

In `prepare_level`, `s1` is initialised to `new String[3]`. I expect that allocation gets thrown away once the raw strings are split, though I still need to check that `s1` is always assigned before any read, or the compiler will reject a plain declaration. In `mach_zugliste`, the locals `a` and `b` only hold the result of `ist_frei` for the very next test. Calling `ist_frei(i)` and `ist_frei(j)` inside the conditions keeps both the call order and the short-circuiting the same, so the list of pairs with i < j does not change. In the shuffle, `cmax / 2` and `delta / 2` are already integer divisions because both sides are ints. `Math.floor` therefore only widens to double and back, and dropping it gives identical values, including when cmax is odd.

I am keeping this to a cleanup rather than restructuring the loops. In the panel class I remove the unused `k` and shorten `java.awt.Font`, which only compiles if `Font` is already imported; I should confirm that. For a test, the move list for a fixed layout and the shuffle output for a fixed seed should match what they produce today.